The DrawColorAdapter's item provider extends a class called `a` from `g.g.a.c.a.q.a`, which is hard to read. It also imports PaintItem from the `com.app.bean` package. The adapter should use the readable BaseRecyclerViewAdapterHelper provider class and the project's current bean package, the same way the other adapters are being brought in line.

Right now DrawColorAdapter builds a StkProviderMultiAdapter<PaintItem>. Its inner DrawColorItemProvider extends `a`, a name whose meaning is unclear, imported from `g.g.a.c.a.q`. PaintItem comes in from `com.app.bean`. The provider overrides getLayoutId and convert, so `a` is probably BaseItemProvider from com.chad.library.adapter.base.provider. I'll name that class directly and import PaintItem from `flc.ast.bean`, where it now sits as a Serializable with `color` and `selected` fields.

The body of the adapter shouldn't need to change. The sibling adapters (TextColor, Device, VideoFilter, Music and others) are getting the same treatment. TextColorAdapter also moves to PaintItem in place of TextColorItem. Any callers that still build or cast the old `com.app.bean` types will need a look. A test should check that DrawColorAdapter compiles, that it inflates its layout, and that convert binds a PaintItem with a colour in "#RRGGBB" form.